The dashboard page model is moving to Kotlin, with the widget/feature pairing and the widget group configuration exposed as plain properties rather than Java-style getters. The dashboard page view still reads them through `getWidget()`, `getFeature()`, `getGroupConfig()`, `getId()` and `getLocalizedTitle()`, so it no longer builds against the migrated types. The page view needs to work with the new model while laying widgets out exactly as before: a lone full-tab widget fills the page, group titles appear when the group changes, spans are honoured, and dividers separate widgets that lack a bottom margin.

`addWidgets` in `Dashboard3PageView` does two things. If there is exactly one widget and it offers a full-tab view, it caches that view and shows it through a fragment transaction. Otherwise it walks the list. For each widget it caches the widget and reads the feature's group config. It adds a title view when the group id is non-null and differs from `lastAddedWidgetGroupId`. Then it lays the widget out with `addWidgetWithSpan` when `span()` is 1, or with `addWidget` plus a divider when `hasBottomMargin()` is false. Every model read goes through Java-style accessors. Once `WidgetWithFeature` and the group config become Kotlin classes with `val`s, those calls probably stop compiling. Kotlin only maps `getX()` to property syntax for Java getters, not the other way round.

The fix is to switch the model reads to property access: `widget`, `feature`, `groupConfig`, `id` and `localizedTitle`. Calls that are still real functions stay as they are: `widgetConfig()`, `span()`, `getFullTabView()`, `hasSideMargins()`, `hasBottomMargin()` and `getLocalizedValue(viewContext)`. I won't add shims such as explicit `getWidget()` functions on the model to keep old call sites alive. That would duplicate accessors and undercut the migration. The title check still only compares `groupConfig.id`, and `groupConfig` is a local, so the smart cast after the null check holds. `lastAddedWidgetGroupId` must keep a type compatible with `id`, which I still need to confirm in the new model. The page view interface it implements is probably being moved to Kotlin as well, so I need to check that `addWidgets`, `getContainerViewGroup` and `clearWidgets` still line up with it.

Other callers of these accessors across the project need the same treatment. Behaviour should not change, so tests should pin down the existing layout. A single full-tab widget goes through the fragment path. Consecutive widgets sharing a group id produce one title, while a null id produces none. Span-1 widgets use the span layout. Full-width widgets without a bottom margin are followed by a divider.